The search result fragment still refers to the old theme adapter interface, IThemeAdapter, for the type its adapter must implement. The theme-listener contract has been renamed to ThemeChangeListener, so this fragment should cast its adapter to that type and say so in its comment. That way the fragment matches the rest of the theme code and theme switching keeps working.

Right now onSwitchTheme in BaseSearchResultFragment calls super, then casts whatever getAdapter returns to IThemeAdapter and calls notifyThemeChanged(themeEnum) on it. The comment warns that the cast throws if the adapter doesn't implement that interface. The theme contract in the base theme package is now ThemeChangeListener, and the import and cast here should follow it. The listener probably offers the same notifyThemeChanged(THEME) method, but I'll check that. I'll keep the behaviour exactly the same and only rename the type in the import, the cast and the comment.

I'm keeping the hard cast instead of switching to a safe cast. That's deliberate: the comment states it as a requirement, and a silent skip would hide a subclass that forgot to implement the listener. I need to confirm that every concrete search-result adapter returned by subclasses now implements ThemeChangeListener. If any adapter still implements the old name, the theme switch will throw a ClassCastException. A useful test switches the theme with each subclass showing and checks that its adapter gets notifyThemeChanged with the new theme.